The complaints flow tests in ComplaintsFlowTest can pass too early. Both the complaint list and the complaint detail screens show an empty view while data is still loading, and that empty view already counts as one adapter item and one child view. The waits should hold until real complaint data is present, so the assertions on row text and item count check the loaded state and not the placeholder.

Right now the list test waits until `rv.getAdapter().getItemCount() > 0 && rv.getChildCount() > 0`. The detail test waits until `getItemCount() > 0`. The adapters are BaseQuickAdapter subclasses with an empty view set, so before the complaints load each one reports a single item and shows one child view. Both conditions are therefore true at once. The list test then calls `getChildAt(0)` and looks up `mContentTv` on the empty view, which probably gives null and fails, or fails only some of the time depending on timing. The detail test's `assertEquals(1, getItemCount())` passes for the wrong reason.

For the list, I will wait for a child and also require that the first child has an `R.id.mContentTv`, since only a real complaint row has that view. That ties the wait to what the test checks next. For the detail, I care about data and not layout, so I cast the adapter to `BaseQuickAdapter<?, ?>` and wait until `getData()` is not empty. That needs the BaseQuickAdapter import. I could instead check the adapter's data on the list screen too, but then `getChildAt(0)` might still be stale before layout, so the row check is the safer choice there. I will add brief comments saying the empty view counts as one item and one child, so nobody "simplifies" the waits back later. The assertions that follow stay the same.